The embedded web link view comes out much shorter than intended on high-density screens. On a density 3.0 phone it uses about a third of the intended space, whether or not a max height percentage is configured. Also, a URL with no scheme that merely contains "http" somewhere, such as "example.com/httpdocs", is loaded without one. The view should fill the configured share of the screen, and such URLs should get a scheme.

The height code takes metrics.heightPixels, divides by metrics.density to get dp, and scales that by the field's max height percentage, or by 0.33 when no max height is set. It then assigns the result straight to mWebView.getLayoutParams().height. Layout params are in pixels, though, so the dp figure is too small by exactly the density factor. I want to keep the dp step and the existing comment's worked example. So the fix is to multiply back by metrics.density when assigning, and to note in the comment that the layout height is in pixels. Using heightPixels directly would also work, but keeping the dp value matches the comment's explanation. A test should check that a max height of 50 gives about half of heightPixels, and that the default gives about a third.

The URL check uses toLowerCase().contains("http"). Any string with "http" anywhere in it skips the "http://" prefix, even when it has no scheme at all. Checking whether the lowercased URL starts with "http://" or "https://" gives the intended result. Bare hosts and paths containing "http" get the prefix. Uppercase schemes like "HTTPS://" are still left alone. Tests should cover those cases, plus an already-prefixed https URL that must stay unchanged.